The Mi Band 6 face detail screen runs its own install and download flow, separate from the Mi Band 7 one, even though both do the same job: download a face, copy it to a bin file, show a syncing sheet and upload it to the connected band. The two flows use different names for the same state, so every fix has to be made twice and they are likely to drift apart. Band 6 should install faces through the band 7 flow. Its syncing sheet must keep its help video link and reconnect button.

Today the band 6 activity talks to a FaceDetailBand6ViewModel that is a plain ViewModel holding preferences and context. The activity calls uploadWatchFace and getLocalizedLanguage on it. It watches notifyLiveData and synced, stores the download subscription in connectJob, and sets notifyLiveData to true when a download starts. DownloadBinFileAction sets notifyLiveData back to false after a successful copy. Both DialogClickListener variants read syncingDialog. FaceDetailBand7ViewModel is already open and holds the same flow under other names: install, localizedName, isDownloading, successStatus, downloadDisposable and dialog. So the band 6 code is probably a parallel copy of that flow.

I plan to make the band 6 view model a subclass of FaceDetailBand7ViewModel, passing preferences and context through. I prefer this to wrapping band 7 in a delegate, because the activity already uses the view model's fields directly (progressBar, downloadingDialog, the live data), and a subclass exposes them without forwarding code. The one real difference is the syncing sheet. Band 7 inflates downloading_dialog inline inside its upload coroutine, so I will move that inflation into an open method. Band 6 can then return a view that also has the help video and reconnect buttons. The coroutine keeps taking progressBar from that view before the upload starts, so a band 6 layout still needs the progress view.

Everything that used the old names has to follow. In the activity that means the install call, the two localizedName calls, both observers, the download flag and downloadDisposable. DownloadBinFileAction and its comment change too. Both DialogClickListener variants now read dialog: the reconnect one uses Intrinsics and dismiss() in place of Preconditions and a(), and the uninitialized message names "dialog". Other references to the old names still need a search.

Some behaviour must stay the same. An exception from install, including reading binFileUri before it is set, is printed and not rethrown. If the copy fails, the sheet stays open, isDownloading is not touched and the source file is kept. The help click throws if the sheet was never assigned. Tests should check these points. They should check that band 6 shows the sheet through the overridable view and still offers help and reconnect. They should check that isDownloading goes true on download and false only after a successful copy, and that the help click dismisses dialog before opening the video.